The progress callback for video downloads uses opaque parameter and local names (l, l1, flag, i), so its comment has to spell out which value is the total and which is the current count. Readers need meaningful names so the percentage logic is clear, with behaviour unchanged.

Today the callback's `a` method takes two longs and a boolean. It computes `(int)(100.0F * l1 / l)` as a percentage. It hides `mVideoIconImgView` when that value is 100 or more and shows it otherwise, passes the value to `setProgress`, and then forwards all three arguments to `super.a`. The comment has to translate the names for the reader: l is the total and l1 is the current amount. The fix is to rename the parameters to total and current, and the local to percent, so the comment can drop the translation while keeping the example and the note about a total of zero. The boolean probably marks an upload rather than a download, so I call it isUploading. That name should be checked against the base class.

This is a rename only. The arithmetic, the `>= 100` threshold, the visibility branches and the argument order passed to `super.a` stay exactly as they are. Nothing outside this method needs to change, because the names are local to it. A test should pin down three things: 50 of 200 gives a progress of 25 with the icon visible, 200 of 200 hides the icon, and super receives the same values in the same order.